Several Robolectric tests reach a lower row of the 分类 tab's 便民查询 group the same way. Each one finds the 政务网站 row, climbs two parents to the ListView, scrolls with setSelection, idles, and then taps the row by its text. This steps through the view hierarchy in every test, so a layout change would break them all at once. The tests should share one way to tap a convenience row at a given position.

Today GeneralSearchFragmentTest, RouteSearchTest and MyMapActivityTest each cast textStarting(root, "政务网站").getParent().getParent() to a ListView. They call setSelection with 3, 5 or 4, idle for 300 ms through AppHarness, and then click the TextView that starts with the wanted name. The steps are the same in each test and differ only in the position and the label. Each test also imports ListView just to make the cast. If the row layout changes its nesting, all three tests break in the same way. I want that knowledge kept in one place, and DiscoverTestSupport is already where textStarting lives.

I'll add a static helper there that takes the MainActivity, the position and the row name, so the ListView import moves into that one file. In GeneralSearchFragmentTest the `web` variable is only kept for the scroll, so I can inline the first click. The ListView import goes from all three tests, and TextView goes from MyMapActivityTest. The tests still check the Intent that each tap opens, so the helper has to keep the 300 ms idle. That idle probably lets the list lay out the scrolled rows before the lookup.